The college personal page no longer builds against the app's shared helpers. Its calls for scaling sizes, hashing image URLs, loading bitmaps from the remote image cache and formatting the birth year use names those helpers no longer offer. Its override of the network request callback also no longer matches the listener it implements. Other screens are being moved to the same helper and listener names at the same time. The personal page should build again and behave as before: the same list spacing, avatar caching, age text, refresh handling and account-request handling.

The activity sets up its list with a divider height of ScaleUtils.e(10). It keys the avatar cache entry on MD5Utils.encode of the avatar URL and fetches the bitmap with imageCache.get(imageInfo). It shows the birth year through DateUtils.formatBirthYear. Network replies arrive through an @Override of onRequestFinished, which dispatches request type 301 to AccountResultRunnable on the UI thread. Those names are out of step with the shared code. The adapters that change alongside already use ScaleUtils.scale, MD5Utils.getMD5 and DateUtils.formatDate, so the helper APIs have moved on and this file still uses the old ones.

I only want to rename calls, not change behaviour. scale(10) should give the same scaled divider spacing. getMD5 over the URL bytes should still give the hex id that the empty-hash guard checks before anything loads. loadBitmap should take the same ImageInfo, with quality 100, no sampling and the AvatarLoadListener, and return whatever is cached, possibly null, for setImageBitmap. formatYear receives the same birday_year value. I could add thin wrappers in the helpers that keep the old names alive. That would leave two names for the same thing, though, and the other screens are already moving to the new ones, so I update the call sites instead.

The callback rename matters more than it looks. Because the method is marked @Override, it has to match the current RPCClient.OnRequestListener method, which is probably onRequestResult, the name the other listeners now implement. If the name is wrong, the build fails, and it would fail even without the annotation, since the class would leave the listener's method unimplemented. handleRefresh loses its private modifier. A helper that holds the activity calls it as activity.handleRefresh(refresh, fromTop), and package access lets that work cleanly, probably without a synthetic accessor. I still need to check the other callers and the helper signatures across the project so that nothing else in this file uses an old name.

A test should check that the divider height equals the scaled value of 10. It should check that the avatar cache id is the MD5 of the URL, and that an empty id skips loading. It should check that a secret birthday still shows the secret string while a known year goes through the year formatter. It should also check that a status delivered for request type 301 reaches the account-result handling.